The wifi manager strips SSID quotes and the "<unknown ssid>" placeholder with its own private logic. Other parts of the app probably clean SSIDs too, so results can drift apart. SSID normalization should come from one shared routine so that every caller agrees.

Right now `trimSSID` in `DeviceWifiManager` does three things. It returns "" for null or for `WifiManager.UNKNOWN_SSID`. It strips one pair of surrounding double quotes when the string is at least 2 characters long and both starts and ends with a quote. Otherwise it returns the input unchanged. I want this to use `XUtils.initSSID`, the shared helper in `com.mobile.utils`, so the rule lives in one place. I'm keeping `trimSSID` as a thin wrapper instead of rewriting its callers, so the class's internal call sites stay untouched. The only other change is the import.

The risk is that behavior shifts if `initSSID` doesn't match the old rules exactly. I still need to read it and check how it handles null, "<unknown ssid>", a lone quote character, and unbalanced quotes such as a leading quote with no trailing one. The doc comment promises "" for null and unknown SSID, so it must stay true. A unit test on `trimSSID` should pin those cases plus a normal quoted name, an unquoted name, and an empty string.